The rewarded-action repository interface declares its return types with unclear names, m_2 and Flowable, taken from an unreadable yl package. These should be the standard RxJava Maybe and Flowable, so the interface reads clearly and matches its implementation and the other domain interfaces.

IRewardedActionRepository imports Flowable and m_2 from yl. getRewarded and requestAvailableRewardedActionsChanges return m_2, and the two flow methods return Flowable<*>. The implementation, RewardedActionRepositoryImpl, is moving to io.reactivex in the same change. It will return Maybe<RewardedActionRequestResult> and Flowable<...>, and it will build its state on BehaviorProcessor. So the interface has to name the same io.reactivex types, or the overrides no longer line up. I'm doing this as a plain import swap, yl.Flowable to io.reactivex.Flowable and yl.m_2 to io.reactivex.Maybe. The method names and parameters stay as they are. A typealias would only keep the unclear names alive.

One edge case is the Maybe returns, which stay without a type argument. I'm keeping them that way here, but it's probably worth adding <RewardedActionRequestResult> to match the implementation.

Other interfaces are moving the same way, IRewardedActionUseCases, IBillingUseCases and IExchangeUseCases. Any callers still importing yl types need a look too. The test is simply that the module compiles and that the impl's overrides match.